In the activity list, a failed "load more" skips a page: the page number is advanced before the request and stays advanced after a failure, so the next pull-up asks for the page after the one that failed. The retry button asks for page 1 without resetting anything, so its results are appended to the old list. A failed page should be requested again on the next pull-up, and a retry should load a fresh list.

Right now onPullUpToRefresh increments pageNo before it builds the NewsParams. Two paths can fail the request. One is the error callback, showListPageError, which only calls onRefreshComplete. The other is a result that arrives but is not successful, which showListPageResult simply ignores. Either way pageNo stays one ahead and that page is never fetched. onViewClicked requests page 1 but leaves pageNo untouched, so showListPageResult appends unless pageNo already happens to be 1. I'll step pageNo back on both failure paths: in showListPageError and in a new else branch of showListPageResult. I guard with pageNo > 1 so a failed first-page load can never drive it to 0.

I could move the increment so it only happens after success. But then the success handler would need to know which page was requested, and the same increment-first pattern is used in LiveShowFragment, ActivityListFragment, ZhiBoFragment and NinthActivity. Rolling back on failure keeps all of these the same, so I'll apply the rollback in those screens too. For the retry button, setting pageNo to 1 makes the result replace the list. The pull mode has probably been narrowed to pull-from-start after the last page loaded, so I also restore Mode.BOTH there. The comments that describe the skipping behaviour need to be rewritten. A test should check that a failed pull-up followed by another pull-up requests the same page number, and that retrying after several pages shows only page 1 with load-more enabled again.